Our Robolectric test classes each carry their own copy of a small helper that reads the text of a TextView on a screen by id. UserInfoActivityTest also carries a private copy of the region-wheel turning helper that PersonalInfoActivityTest already has. The copies are identical and drift-prone, and tests that use another class's helper reach into that unrelated class to get it. I want one shared way to read a view's text, available from the common test support that every test already uses. I also want the region-wheel turning logic to exist in one place only.

Right now UserInfoActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also declares a private turn(Activity, int, String) that waits for the WheelView's RegionWheelAdapter and sets the current item to the entry whose location name matches, throwing an AssertionError when none does. The same text helper appears in RegistActivityTest, PersonalInfoActivityTest, OrderCreateTest, BookDetailActivityTest, ContactsFragmentTest, OrderFlow and UsedCarRun. Some tests borrow the copy in OrderFlow or UsedCarRun, so that copy acts as an accidental shared utility. The reading logic has no single owner.

AppRun is the common entry point, with fresh, click, waitFor, idle and type. type already does the matching write through TextView.setText, so a public static text beside it fits. Each test then statically imports AppRun.text and keeps its call sites unchanged. Callers that went through OrderFlow.text or UsedCarRun.text switch to the AppRun version.

For turn I am not moving it into AppRun. It depends on WheelView and RegionWheelAdapter and only the account tests use it, so it stays in PersonalInfoActivityTest with package-private visibility. UserInfoActivityTest, in the same package, calls PersonalInfoActivityTest.turn. That lets UserInfoActivityTest drop its TextView, WheelView and RegionWheelAdapter imports.

The helper's behaviour must stay exactly the same, including a ClassCastException for a non-TextView id. A static import of AppRun.text inside a class that still declared its own text would be shadowed quietly, so every local copy has to go. Unused imports should be cleaned up where they become dead. I should also grep the remaining test files for other text copies or qualified uses. No new test is needed. The existing suite passing unchanged, including the region selection that expects "广东广州天河区" in tv_common_addrs, shows the shared helpers behave like the copies they replace.